The speed-28 "my bet" activity fetches the player's gain/loss through cryptic short names from the HTTP client, such as `b_2.a`, `d`, `.a(this)` and `.b(callback)`. This makes the request code unreadable and out of step with the library's public API. It should use the readable OkGo calls instead, with identical request behaviour.

Today the activity builds a GET to the getRec28MyGainorloss endpoint using the stored user id (defaulting to 0L) and row_id as the spm value. It casts the result to the class `d`, tags it with the activity through `.a(this)` and runs it with `.b(gainCallback)`. It also imports `com.lzy.a.b_2` and `com.lzy.a.j.d`. The intent is clear, but the names are unclear, and the file already imports `com.lzy.okgo.callback.StringCallback`. So the readable package is the one the rest of the code is meant to use.

I'll swap to `OkGo.get(...)`, cast to `GetRequest`, and use `.tag(this)` and `.execute(gainCallback)`. The URL expression and callback stay untouched. I'm keeping the explicit cast rather than restructuring, so the call shape matches most of the sibling activities and fragments that get the same treatment. Any cancellation in this activity's teardown probably needs a look, to use `OkGo.getInstance().cancelTag(this)` as the fragments do. A check should confirm that the same URL is requested and that the callback still fires.